On the commission transfer screen, tapping confirm with an empty or non-numeric amount crashes the app, and an amount of zero still gets checked against the balance. It also crashes if the available balance has not loaded yet. The screen should instead prompt the user to enter a transfer amount, and never crash.

In the else branch of the confirm handler, the code runs Float.parseFloat on the text of tv_input_amount and on commissionMoney, then refuses with "账户余额不足" when in > out. Otherwise it switches the type and sends the request. An empty field or stray text makes parseFloat throw NumberFormatException. A null commissionMoney, probably because the balance request has not returned yet, throws as well. Nothing stops a zero or negative amount from reaching the balance comparison.

I wrap the input parse in a try/catch and treat a failure as 0. A null commissionMoney also becomes 0. Then I check !(in > 0) before the balance check and show "请输入转入金额". Writing it as a negated comparison also catches NaN, since "NaN" parses without throwing. A malformed non-null commissionMoney would still throw, which needs a look. Tests should cover: empty input gives the prompt, 0 gives the prompt, 100 against 100 sends the request, and 100.01 is refused.